Pressing Back while the themes sheet is open does not end the themes screen properly. The screen should finish, and Settings should be left with no sheet over it. Today a user can end up stuck on, or returned to, a screen whose sheet state is stale.

ThemesActivity never sets a content view. It builds a DialogLambda sheet with the scope's ThemeSwitcher, then waits on a deferred that completes when the sheet closes. The sheet registers its Back callback with the view tree's dispatcher. Because no content view is set, the decor view probably has no lifecycle, back-dispatcher or saved-state owners attached. So the sheet's Back handling has nothing to hook into, and Back either goes nowhere or skips the sheet-close path that ends the screen. I don't want to add a dummy content view or intercept Back in the activity myself. Calling initializeViewTreeOwners() before the sheet is constructed attaches the owners to the window. That keeps Back handling inside the sheet and lets the existing "screen ends when its sheet closes" flow run. The call has to come before DialogLambda is created so the owners are present when the sheet looks them up.

A test should start ThemesActivity from Settings and then invoke onBackPressed on its OnBackPressedDispatcher. It should let things settle, then assert that the activity is finishing and that settings.sheet is null. After that, a tap on another theme's tile should still apply that theme and end the screen.